SMS code autofill never fires. When the user is expected to confirm the one-time code, the app starts the SMS consent request, but the result from Google Play services never reaches the app, so the code is never offered or filled in and the user has to type it by hand. Autofill should react to both the success and the timeout result, once per request.

Right now the listener builds a BroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and registers it through LocalBroadcastManager. That bus only carries intents sent inside our own process through the same manager. Play services sends the retrieved-SMS broadcast from its own process, as a normal system broadcast, so the local receiver never sees it. The test file hides this because it also sends through LocalBroadcastManager. I want to register on the activity itself with activity.registerReceiver, and require SmsRetriever.SEND_PERMISSION of the sender, since Play services holds that permission. The broadcast comes from outside the app, so on API 33 and later the receiver has to be flagged Context.RECEIVER_EXPORTED. Below 33 I use the four-argument overload with the same permission. After that the LocalBroadcastManager import can go.

A system-registered receiver stays alive until it is unregistered, and the current code probably never unregisters it. One consent request yields exactly one broadcast, either success or timeout, so I unregister it first thing in onReceive when the action matches. The test should send a real broadcast through activity.sendBroadcast after granting SEND_PERMISSION to the shadow application, and check that the consent intent is handled as before.